Screens like MeFragment dispatch web-request results by switching on bare numbers such as 111, 104, 109, 301. These magic numbers are hard to read and can drift out of step with the request side. We want each case keyed by a named, shared request code so intent is obvious.

In MeFragment, onHandleSuccessMsg switches on requestCode and treats case 111 as the version-check reply, casting the result to Result<Version> and checking isLastVersoin. Nothing in this file says that 111 means "get version". The same literal also sits in MainActivity, and other screens repeat the pattern with 102, 104, 105, 108, 109, 112, 301 and 310. A typo or a renumbering on the sending side would quietly send results to the wrong branch or to none. I will use the shared WebRequestCode constants that sit beside UserWebRequest rather than declare local constants in each screen, so every screen names one definition.

The constants need to be compile-time constants, or Java will not accept them as case labels. GET_VERSION must keep the value 111 so that dispatch behaves as before. The switch body stays as it is. Renaming the constant is only safe if the request side, probably UserWebRequest, posts that same value. That side still needs a look. A check should pin GET_VERSION to the value the request uses.